Speed vials on islands are shown as slow vials at the wrong times. The icon depends on whether the spawner shows and holds a slow vial, not on whether picking the vial would actually slow the player. The player should see the poisoned icon exactly when it would poison.

When IslandObject draws itself, a SpeedVial gets the slowvial texture only if GameGlobals.islandSpawner.showSlowVial and hasSlowVial are both true. Otherwise it uses its own drawable. Those two flags describe what the spawner holds and displays. They do not describe the rule that turns a speed vial into poison. What matters is the first-place rule: a speed vial poisons while that rule is active and the player is first. So I want the condition to read islandSpawner.firstPlaceRule together with islandSpawner.allFirst. The SpeedVial type check stays, and the drawable field stays unchanged, because only the texture is swapped.

I need to confirm that the spawner exposes firstPlaceRule and allFirst and keeps them current each frame. If it doesn't, the icon will lag behind the real state. The comment above the condition should describe the new rule. A test should check three cases: a speed vial draws as slowvial only when both flags are true, it draws normally when either flag is false, and other object types are never affected.